The Robolectric test class covering the 记工记账 "more" screens never exercises the feedback (反馈) flow from the settings screen. A regression there, such as the entry not opening, the text not being submitted, or no success toast appearing, would go unnoticed. Please extend the settings test so that it opens feedback from settings, types a message, submits it, and waits for the "提交成功" toast. The test's name and description should then mention feedback. The class is also hard to read because every step repeats long activity-building and find-then-click chains. It should read as a short sequence of user actions.

Right now every screen in this test class starts with the same incantation: Robolectric.buildActivity on the class, an Intent built from app and that same class, then setup().get(). In several places that wraps onto two lines just to carry a couple of extras. Every tap is spelled findViewById<View>(id).performClick() on whatever owns the view. That can be an item view inside a RecyclerView, an activity, or the dialog from ShadowDialog.getLatestDialog(). The reminder test in the settings screen checks the notify time and the 视频 entry, but it never taps the 反馈 entry, so feedback submission has no coverage.

The missing coverage is what I need to fix. Before adding yet another buildActivity block and another handful of find-and-click chains, I want to shrink the boilerplate, since the new feedback step would otherwise look just like everything around it. I'll add three small private `click(id)` extensions on View, Activity and Dialog. They need separate receivers because these types share no common findViewById. I'll also add a pair of reified `start` helpers. One takes an Intent configuration lambda and builds the Intent from app and A::class.java. The other takes a ready Intent, which I need wherever the screen is launched from `next(activity)`, the intent a previous screen actually started. A base-class helper would also work, but keeping these private to this class avoids touching AppTest, and other test classes can adopt the pattern later if it proves useful.

Most of this rewrite is mechanical, and the behaviour must stay the same. `start<X> { putExtra(...); putExtra(...) }` produces the same extras as the chained putExtra calls. `start<X>(next(a))` must keep using the started intent rather than a fresh one, so extras passed by the app reach the screen under test. I'll leave the `findViewById<EditText>`, `TextView` and `RecyclerView` lookups alone, because they need their typed result and `click` only makes sense for taps. The tab click inside `jigong` stays plain, and so do the timepicker steps in the reminder test that I'm not touching. I need imports for android.app.Dialog and JgjzFeedBackActivity.

For the feedback step, I reuse the already-open settings activity after the notify-off assertion. I click `activity_jgjz_setting_fankui`, start the JgjzFeedBackActivity from the captured intent, and set "记工页面很好用" into `jgjzFeedbackEdittext`. Then I click `jgjz_feedback_do` and wait with `until` for `ShadowToast.getTextOfLatestToast() == "提交成功"`. The submission goes through the network layer asynchronously, so polling on the toast, as the other tests already do with "修改成功", is the honest signal. I should check the success message the activity actually shows. I should also confirm the test backend accepts a feedback post, and that the non-empty text passes any empty-input check. That may require a matching server-side or fake-API change.

One ordering edge case matters. `next(settings)` consumes the next started activity. The feedback step has to finish its own `next` before the 视频 click, otherwise the train screen would receive the feedback intent. Placing feedback entirely before the shiping click keeps each `next` paired with its own click. The feedback activity may finish itself after submitting, but I don't assert on that. I wait only on the toast, so the test stays tolerant of either behaviour.

Finally, the test name becomes `reminderFeedbackAndVideos` and the KDoc for Job 55 mentions that feedback is sent. What the test should pin down is this: the settings entry launches the feedback screen, a non-empty message submits successfully, and the user sees the success toast. The existing reminder and video assertions stay unchanged.